In the calculator step fragments, the field holding the parameter selection wheel is named downloadWheel. The local TextView for the scrolling overview text is named overviewBtn. Neither name matches what the thing does. The wheel picks a calculator parameter and has nothing to do with downloads, and the overview is static text rather than a button. These names mislead anyone reading or changing the fragments, and the misleading names are copied from one step to the next. I want the names in the site 10 fragment and its sibling steps to describe what each widget actually is. Behaviour must not change.

Today CalcSite10Fragment keeps a private WheelView field named downloadWheel. In onCreateView it finds calc_p10_wheel, sets two visible items, and resets the selection to 0. When CalculatorSequence.isSetPadding is set, it pads the wheel's LinearLayout parent, and it sets the wheel height from CalculatorSequence.wheelHeight. The next button's listener saves downloadWheel.getCurrentItem() through setSite10Item, and refreshData resets the wheel and gives it a new WheelAdapter. The overview TextView is held in a local named overviewBtn. It gets a ScrollingMovementMethod and a medium typeface, and no click listener is ever attached to it. So both names describe something the code does not do.

The problem is only about names, but the names spread. CalcSite6, 8 and 9 were clearly written from the same template and carry the same downloadWheel and overviewBtn names. I am renaming the wheel to paramWheel and the overview local to overviewText, and I am doing it in every sibling fragment in the same pass so the pattern stays consistent. If I rename only one file, the next copy-paste will bring the bad names back. There are probably more CalcSiteNFragment classes beyond the ones I have open, and I should look at each for the same names.

I also looked at whether to go further, for example by pulling the repeated wheel setup into a shared base class. The fragments are nearly identical. But each one has its own step-specific logic, such as site 9 reading a subtype after the item is stored. A refactor like that would change structure, and this task is strictly about naming. While I am in each WheelAdapter, I will collapse getItem's temporary variable into a direct return of super.getItem(...). That is equivalent and removes noise, and it touches nothing else.

The main risk with a rename is missing a use. In this file the wheel is referenced in onCreateView, in the next-button listener and in refreshData, and all of them must move to the new name. The overview local is used for its movement method and for the typeface call near the end of onCreateView. Because downloadWheel is private and overviewBtn is a local, nothing outside the class can depend on either name, so nothing beyond this class needs updating. The resource ids calc_p10_wheel and site10_overview_text stay exactly as they are, so the layouts need no change. The existing comments are still accurate: the one saying the parent must be a LinearLayout, and the one saying the stored index is not checked against the length of site10.

No behaviour changes, so the existing flow is what a test should cover. Opening site 10 should show the wheel at index 0. Choosing an item and pressing next should pass that index to setSite10Item and move to position 11. Calling refreshSite10 should reset the wheel to 0 with a fresh adapter. The overview text should still scroll and use the medium typeface. The same checks apply to sites 6, 8 and 9, and a clean compile already proves that every reference was renamed.